Several methods, including two in DiscoveryProfileManager, assign a freshly built value to a local variable only to return it on the next line. This is the "immediately returned local" style warning, and it adds noise. The methods should return the expression directly, with unchanged behaviour.

In DiscoveryProfileManager, createDiscoveryProfile builds a DiscoveryProfile with the caller's name and prefix, the fixed "ANTZ." library and the "//JOB CARD" job card. It stores that in a discoveryProfile local and returns it. The loading method does the same with profileId, namePrefix, baseLib and the jobCard string taken from the buffer. In both cases the local is never read for anything else, so it only lengthens the code and triggers the analyzer warning. The same pattern appears in several other classes, so I'm cleaning them up together.

The only fix the code suggests is to return the constructor call directly. The construction arguments and their order stay the same. The fallback return null in the loading method stays as it is. Nothing else in the file depends on those locals. A test only needs to confirm that both methods still return profiles with the same field values as before.